Two problems in the Robolectric flow tests. First, nothing checks that leaving a web page (WebActivity) destroys its WebView. If an activity closes and leaves its WebView alive, resources leak, and no test would notice. We want a test that opens the privacy-policy page, takes it through pause, stop and destroy, and asserts the WebView was destroyed. Second, every test class keeps its own copy of the idle/await/throttle-pause helpers, and the copies have drifted apart, so waits behave differently from class to class. They should share one consistent way of waiting.

Today SettingFlowTest, LoginFlowTest, AppActivityTest and VipTest each define a private await helper (SettingFlowTest and LoginFlowTest also define idle and pauseForThrottle, AppActivityTest also idle), and they disagree. The await in SettingFlowTest and LoginFlowTest checks the condition before it ever idles, then sleeps 30 ms and idles. AppActivityTest's version idles before each 20 ms sleep, but it also checks first. VipTest's version idles the main looper, then checks, then sleeps 20 ms. Since the main looper is paused, checking before idling can find a condition false even though the posted work that would satisfy it is merely queued, so each pass wastes a sleep. VipTest's idle-then-check order is the right one.

I'll move these helpers into one package-private final class in com.ixtaro.tuse. It keeps idle, the VipTest-style await (10 s limit, 20 ms sleep, "timed out" failure), and the 550 ms pauseForThrottle with its note about clicks() throttling at 500 ms. Each test then takes them in with a static import. That beats copying the best version into every file, because the copies already drifted once. In VipTest the raw shadowOf(Looper.getMainLooper()).idle() calls become idle(). The Looper and BooleanSupplier imports go away wherever they are no longer used.

For the WebView test, I build the WebActivity the same way the existing web(WebData) helper does, with a WebData for file:///android_asset/web/privacyPolicy.html. The difference is that I keep the ActivityController so I can drive the lifecycle. I find the WebView by class in the decor view with the existing find helper. Then I call pause().stop().destroy() and assert shadowOf(view).wasDestroyCalled().

What I still need to check is whether WebActivity's main view is a plain WebView or WebViewTencent. If find can't reach a WebView subclass, the test gets nothing to work with. That check is worth doing before relying on the test. The test's job is to show that closing the page tears down its WebView, not just finishes the activity. If WebActivity doesn't call destroy today, this test should fail until the activity is fixed.